MainActivity no longer builds against the current APIs of the classes it works with. The consent controller, the review controller, the Play Core app update manager, the page repository and the screen-callback interface it implements have all been renamed or changed. Separately, GetPodcastActivity has to declare HostActivity itself and forward setAssistUrl to a differently named method on MainActivity, so every concrete activity repeats that glue. I want MainActivity to compile again with its current behaviour kept, and to satisfy the host-activity contract itself so subclasses get the assist-URL handling without extra code.

Today MainActivity implements ScreenCallbacks and has a public setAssistUri(url) that parses a non-blank url into assistUri and clears it otherwise. GetPodcastActivity adds HostActivity on top and overrides setAssistUrl only to call setAssistUri. Elsewhere in the class I call consent controller members that no longer exist under those names: attach, context, isReady, consentState, requestGoogleProducts, startPushProvider, startMmpProvider, start, stop and viewListener. The review controller is read through ownerReference and mediaRepository. The app update manager is typed with an unclear name, e_2, and finished with a(). The PageRepository import points at a package that is gone.

The cause is that these collaborators now use clearer names, and MainActivity was never moved over. I will map each call to its current counterpart. The consent controller has initialize, appContext, canRequestConsent, preferences, setGoogleConsent, setAirshipConsent, setAdjustConsent and consentViewListener, and the two consent hooks go to resetConsent and showPrivacyManager. The review controller exposes activity and playbackStates. The update manager is com.google.android.play.core.appupdate.AppUpdateManager with completeUpdate(). For the repository I will alias answers.AnswerProvider as PageRepository in the import, so the rest of the class keeps its current usages. I still need to confirm that the alias's members match what the class calls. I also need to check that resetConsent and showPrivacyManager really are the operations meant for onConsentStart and onConsentStop, and not just the nearest match by name.

For the interface, I could keep ScreenCallbacks and leave the forwarding in each subclass. But setAssistUrl is a host-activity concern that every subclass would repeat. Instead, MainActivity implements HostActivity directly and the assist method becomes final override fun setAssistUrl, with the same body. Making it final stops a subclass from bypassing the assist-content handling. That means GetPodcastActivity drops its HostActivity declaration and its override, which it has to do, or it will fail to compile against a final member. I still need to look for any other caller of setAssistUri and for any other implementer of ScreenCallbacks that expected MainActivity to provide it.

The startup consent logic has to keep its shape. Google and Adjust consent are set to ConsentStatus.DEFAULT when the controller can't request consent yet, or when the stored decision is still null. The push flag is set every time, and push consent gets the default only when canRequestConsent fails. In onResume the message is loaded only when canRequestConsent("Load UI") holds, and onPause clears consentViewListener. The requestUserDataDeletion path still builds a fresh Volley queue for each call, now from appContext.

Two smaller type issues. The remainingTime observer no longer declares its lambda parameter as Long, which suggests the LiveData's element type is no longer inferred as Long. So I take the value untyped and cast it to Long before calling updateSleepTimer. If the value could ever be null, that cast would throw, so the declared type needs a look. In the full-screen-player restore path, the findViewById results get non-null assertions because the margin and panel code dereferences them directly. Those views should always be present in that layout when panelController.active is true, and a crash there points to a real layout problem.

A test should cover the following. setAssistUrl with null, blank and real URLs leaves assistUri null, null and parsed. A GetPodcastActivity instance is still a HostActivity. At startup, with the controller not ready or with consent unset, setGoogleConsent and setAdjustConsent receive DEFAULT and pushRequested becomes true. onConsentStart and onConsentStop reach resetConsent and showPrivacyManager. onDestroy removes the playback observers and clears the review controller's activity reference and its handler callbacks.